The account screen's composable functions work, but they are hard to read and maintain. Local names such as viewModel2, rememberedValue through rememberedValue4, and holders with a "$delegate" suffix say nothing about what each slot holds. That makes the remember/update pattern and the restart capture harder to follow and easy to get wrong when editing. There is also a stray no-op statement in the currency selector, and some redundant casts. The goal is for the code to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same.

Both functions follow the same shape. They read a slot with rememberedValue or Outlines.nextRememberedValue and compare it to SlotMarkers.empty. On a miss they create a state or action and store it with updateRememberedValue, then cast it to ObservableState, OneArgFunction or NoArgFunction. In the screen function the view model is resolved either from the argument or from the default owner path, lands in viewModel2, and is then used for collectAsState, the dialog callback, both scaffold lambdas and the RestartCall block. The logic is sound, but the generic numbering hides which slot is which. A reader has to trace rememberedValue3 back to learn that it is the currency update callback.

I only want to rename things, so every group key, mask, argument and call order stays as it is. viewModel2 becomes resolvedViewModel, which also matches the existing comment about the restart block capturing the resolved view model. Each remembered slot is named for its content: rememberedEmail, rememberedDialogFlag, rememberedUpdateCallback and rememberedDismissAction in the screen; rememberedExpanded, rememberedOpenAction and rememberedDismissAction in the selector. Reusing rememberedDismissAction in two different methods is harmless. The state holders lose the "$delegate" suffix and become editingEmail, showCurrencyDialog, userEmail, userCurrency and pendingDeletePackageId.

In the selector I cannot call the holder plain "expanded", because a boolean local of that name already holds its current value. So the holder becomes expandedState. The new userEmail local and the field read resolvedViewModel.userEmail do not clash, because the field is always qualified.

The selector also contains UiNodeType.companion.getClass(), whose result is discarded. As far as I can tell its only possible effects are a null check on that static field and forcing the class to initialize. I still want to confirm that nothing relies on UiNodeType being initialized at that point. NodeUpdaters.create comes straight after, and it probably does not depend on it. Once the statement is gone, the UiNodeType import has no other use in the file and should go too.

The RestartCall construction currently casts onLogout, onOpenCartons and the view model to Object. Dropping those casts is only neutral if RestartCall has no overloaded constructor that the casts were choosing between. I need to check its constructors before removing them. If there is an overload, the casts have to stay.

There is no new behaviour for a test to cover. Existing composition tests should still show the same things. The email text and the dialog flag survive recomposition. The update callback is rebuilt when the view model instance changes but not otherwise. The dismiss action is created once. The restart block reruns with the same view model and changed bits. In the selector, opening and dismissing the menu toggles the shared flag. A clean compile with no unused imports is the other check I care about.